The click handling on report list items goes through a modifier named withOrientation, which is misleading: it makes the item clickable with a ripple tinted from the item background and has nothing to do with orientation. Callers should use a helper whose name says what it does, so the list code is clear to read and maintain.

Right now ReportItem builds its row modifier as padding, clip to backgroundShape, background from FMXTheme.colors.listItem.background, then withOrientation with that same color and onReportClickCallback, then the inner padding. From the arguments, withOrientation is probably a clickable-with-indication wrapper, so the name hides its purpose. I want a modifier named rippleClickable in the animation package that takes the same color and callback. Keeping the same signature means this call site changes only in name and import, and the call stays in the same spot in the chain, after clip and background. That keeps the ripple bounded by backgroundShape and the click area covering the outer padding's inner region.

Other files that import modifiers.withOrientation need the same swap. I still have to check whether withOrientation has other callers before I remove it or leave it as a deprecated alias. Whatever test covers this should confirm that tapping a report still fires onReportClickCallback exactly once and that the ripple stays clipped to the rounded shape.